The search-history presenter imports ResponseTransformer from a package path the other presenters no longer share. It also logs load and clear errors through an unclear helper, c.a.b_2.b. It should use the same transformer location and ordinary Timber debug logging as the rest of the presenters, so the module builds consistently.

Right now SearchHistoryPresenter imports ResponseTransformer from com.alrovio.news.network.rx. Its sibling presenters import it from several other packages: network.transformer, net.rx and api.transformer. I'm moving them all to one place, com.alrovio.news.net.api, so this file has to point there too. The two error handlers, onLoadError and onClearError, each map the throwable through YError.handleError and pass it to view.showError. Then they call c.a.b_2.b with a "loadSubjtInfo --%s" format string. What that helper does is unclear. The format style fits Timber, so I'll replace the call with timber.log.Timber.d and keep the same message and argument. That way the log output stays comparable.

I'm using the fully qualified name rather than adding an import. It keeps the edit local and matches what I'm doing in the other presenters. The error flow to the view stays the same. I should probably check that nothing else in the project still refers to the old transformer packages. A compile of the search module, plus one test where loading fails and showError is called with the mapped YError, would pin this down.